The home screen's reward and punishment summary and its week and month date ranges are computed separately from the identical logic on the stats screen. Both screens count goal-met and missed days, count rewards and punishments done, and format the totals as number times done plus unit. Both also build "yyyy-MM-dd" date lists starting from Monday or from the first of the month. Keeping two copies invites drift, so that the two screens could one day disagree about the same data. The home screen should reuse the stats screen's calculations so that both always report the same figures.

In HomeViewModel's companion, computeRewardStats loads every row from rewardPunishmentUserDao and keeps those matching the category and, when dates is non-null, the given dates. It returns null if nothing is left. Otherwise it partitions the rows on isGoalMet == 1, counts rewardDone among met rows and punishDone among missed rows, and builds a RewardPunishmentSummaryData2. StatsViewModel.computeStatsItem does the same but always filters by dates and builds a StatsItem. getWeekDates and getMonthDates use a private datesSince that re-implements what StatsViewModel already has as day, weekStart and datesFrom. The duplication exists because those helpers are private.

I don't want the home view model to depend on StatsViewModel's public instance API. So I'll pull the counting into a generic internal helper in StatsViewModel's companion, tally. It takes the DAO, category, nullable dates and goal config, plus a factory lambda that receives met, rewards, reward total string, missed, punishments and punish total string. The helper keeps the "dates == null means all dates" rule the home screen needs, and each caller builds its own result type. That avoids forcing StatsItem and RewardPunishmentSummaryData2 into a shared type. day, weekStart and datesFrom become internal. The week range becomes datesFrom(weekStart()). The month range becomes datesFrom(day(0, Calendar.DAY_OF_MONTH, 1)), which uses day's start branch and so sets the day of month to 1.

The risk is argument order in the six-parameter lambda, since it mixes Ints and Strings. Tests should pin down that both screens give identical counts and totals for the same rows. They should also check that a null dates includes every date, that an empty match returns null, and that the week list starts on Monday even when today is Sunday, as weekStart's comment promises. Finally, the month list should run from the 1st through today.